SharingService still calls the duplicate helpers NetworkUtils2 and Log2. Other classes in the project are moving to the single NetworkUtils and LogFacade. Until this service is moved as well, the duplicate helpers cannot be removed, and connectivity checks and error logging in the sharing flow may behave differently from the rest of the app.

SharingService checks connectivity at the top of startSharing with NetworkUtils2.isNetworkAvailable. The onError callback of its network listener logs with Log2.e before it posts a sticky FailureResult. The class already imports NetworkUtils and LogFacade, and it uses LogFacade.debug elsewhere. So the two duplicate imports exist only for these two call sites. I'll point both calls at NetworkUtils.isNetworkAvailable and LogFacade.e, then drop the imports for NetworkUtils2 and Log2.

The same switch is happening in PurchaseUtils, SharingFragment and other classes, so this service follows that pattern. I'm not adding a local wrapper because that would just bring back a third helper. I still need to confirm that NetworkUtils.isNetworkAvailable gives the same answer NetworkUtils2 gave, since it decides whether any provider sharing starts. A test should check that startSharing does nothing when there is no network and proceeds when there is. It should also check that onError still logs and posts the FailureResult.